The SuccessSheetBinding class, like the other generated-style binding classes in this module, does not build against the real androidx data binding library. It imports a type called `d_2` and calls or overrides methods named `i`, `b`, `e`, `g` and `j`. None of these exist under those names in the public `ViewDataBinding` API. It also leaves out abstract methods the base class requires.

The wanted outcome is that these binding classes compile against the real library and behave as ordinary data binding classes. Layouts such as the success sheet can then be inflated and bound normally.

Right now the class takes a `d_2` as its binding component. It builds its views array through `ViewDataBinding.i(bindingComponent, root, 8, null, sViewsWithIds)`. It overrides `b()`, `e()` and `g()`, and `g()` ends by calling `j()`. The meaning is clear from the bodies, even though the names themselves are unclear:
- `b()` clears `mDirtyFlags` under the lock.
- `e()` reports whether any dirty bit is set.
- `g()` sets the flags to 1 under the lock and then calls `j()` after releasing it.

These map onto the library's `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Against the real `ViewDataBinding`, none of the current names resolve. The class also lacks `setVariable` and `onFieldChange`, which the base class declares abstract, so it cannot compile.

I'll rename to the library API rather than add an adapter layer that forwards the short names. Forwarding would keep two vocabularies alive, and the library would still call only the real names. The behaviour stays the same:
- The constructor still tags the root with `R.id.dataBinding` before calling `invalidateAll()`.
- `requestRebind()` still runs outside the synchronized block.
- The slot count stays at 8, for index 0 plus ids 1 through 7.

This layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` both return false. The same treatment is needed in CollaboratorsBinding, FeedEmptyBinding, BonusPaymentBinding, SubmitDialogBinding and the remaining binding classes. Their own parent binding classes probably need a look too, to confirm their constructors accept these arguments. Several comments still refer to `g()` and `j()` and are worth checking.

A test should inflate the success sheet layout and construct the binding. It should then check four things:
- The root's `dataBinding` tag is the binding.
- `hasPendingBindings()` is true right after construction.
- `executeBindings()` makes it false.
- `setVariable` with any id returns false.

It should also confirm that the casts of `bindings[2]` to `ImageView` and `bindings[4]` to `LottieAnimationView` hold, so construction does not throw `ClassCastException`.